The weather list code in Preference and the widget service call the widget-update helper in WeatherUtils under several short or vague names, so it is hard to see what runs when a saved location changes. The same action should go by one descriptive name everywhere.

Right now every path in Preference that changes the saved address list calls WeatherUtils.refresh(context). That covers saving the JSON list, adding an address and removing one. WidgetService calls WeatherUtils.updateWidgets(context) for what is probably the same job: redrawing the home-screen widgets. Two names for one action, and the bare "refresh" could just as well mean fetching new weather. I am moving the codebase to readable names in general, such as JobIntentService, AdListener, canFetchWeather and parseWeatherEntity. So the widget helper gets one clear name, updateAllWidgets, and every caller uses it. I am not adding a wrapper or keeping the old names as aliases, because that would leave both names alive.

The call sites stay where they are, so which paths trigger an update should not change. Saving, adding and removing all still end by updating the widgets. Every other caller of the old names needs a look so the project compiles. A test should check that adding or removing a favourite still leads to a widget update request.